The network request helper and its listener interface have opaque names, `pb` and `pb.a`. Anyone reading the video player screen, or any other code that uses the helper, cannot tell what these types are for. They should carry names that describe their role. The player's state-change callback also names its first flag misleadingly and should be made readable too.

Today the player activity holds its network helper as a field of type `pb`. It builds that field with `new pb(this)` and implements an anonymous `pb.a` to get `onRequestStarted` and the other callbacks. The helper class already carries a doc comment that calls it the network request helper. Its interface declares request started, completed and failed callbacks. So the names are the only problem, and I'm renaming the class to `RequestNetwork` and the interface to `RequestListener`. The class file moves to match the new name.

I prefer a real rename over wrapping or aliasing the old type, because the old names carry no meaning worth keeping. Every other user of `pb` probably has to be updated in the same pass, or the build breaks. I still need to search the project for them. In the ExoPlayer listener, `onPlayerStateChanged` receives the play-when-ready flag, not a readiness flag, so I'm renaming `isReady` to `playWhenReady`. The check against `STATE_READY` behaves exactly as before. No behaviour changes, so compiling the project and a quick playback run that hides the progress bar are enough.